The UDP-based billing tests each repeat the same setup. Every test class calls the library's UDP receiver starter and sleeps before creating its fake peer. Each one also builds its billing parameters by hand, pointing them at 127.0.0.1 and the peer's socket port, and digs the last recorded request out of the peer's list by index. Because this is copied across Format6Test and UdpTransportTest, the copies can drift, and a new test could forget to start the receiver. I want the peer to own all of this so each test stays short and cannot get the order wrong.

Right now Format6Test and UdpTransportTest do the same three things themselves. In their static setup they call Utils.getCharSeparatorBillingResponseFormatType() after setBillingProperties, because calling it starts the library's UDP receiver, and then Thread.sleep(300) before constructing BillingTestSupport.UdpPeer. To build a request they call parameters(null) and set the billing IP to 127.0.0.1 and the billing port to peer.socket.getLocalPort(). UdpTransportTest wraps that in a private udpParameters(), while Format6Test has it inline in send(). To read the last request they both write peer.requests.get(peer.requests.size() - 1).

I'll move all three into UdpPeer. The constructor will start the receiver and sleep before it starts its own thread. That means a peer has to be made after the settings are handed in, and I'll say so in the class comment, because the receiver probably reads UDP_RECV_PORT from those settings. Both tests already build the peer right after setBillingProperties, so the order doesn't change for them. I could have moved the receiver start into a static helper instead, but that would still leave each test free to skip it. Tying it to the peer, which every UDP test needs anyway, removes that chance.

I'll add parameters() to UdpPeer, returning BillingTestSupport.parameters(null) aimed at the peer's own socket, and last() for the newest request. Once that's in, both tests drop the static import of parameters, UdpTransportTest drops its Utils import and udpParameters(), and BillingTestSupport gains the Utils import. The tests keep the same assertions, so they should pass unchanged. That is the proof the move kept behaviour the same, including the receiver being up before the first send.